The size selector dialog is set up through helpers that live in the cart and filters code, which is unrelated to it. Its arguments should be built with the standard bundle utilities, and its callback should be set through the dialog's own setter instead of a raw field.

Right now FragmentFactory builds the SizeSelectorDialogFragment's arguments with CartComponentsKt.createArguments, passing a FilterStatePair of "modelKey" and the model. It then writes the callback straight into the public listener field. The catalog factory therefore depends on the cart and filters packages just to make a bundle. I want to use androidx BundleKt.bundleOf with a kotlin Pair, which probably produces the same bundle under the same "modelKey" key. That also fits the wider move toward kotlin.Pair in related code, such as the designer view model.

Setting the listener through setListener means the fragment has to expose that setter. It may already do so if it is a Kotlin property, but I still need to check. Once both uses are gone, the cart and filters imports can go. A test should check that the dialog's arguments hold the model under "modelKey" and that the callback is the listener it ends up with.